The view binding classes for the room screens look up their child views through a project-local helper, binding.ViewLookup, and not through the standard AndroidX ViewBinding support. We want these bindings to rely on the library's own child-view lookup so there is no separate helper to maintain. Each binding's behaviour must stay the same: every required view is found by id, and a missing one still fails bind().

Each binding's bind() runs a labelled missingId block. For every id it casts the result of ViewLookup.findChild(rootView, id) to the field's type and breaks out when that result is null. In this class that covers bottom_view as a ViewStub, et_msg as a FixEditText, and tv_num and tv_time_tip as CustomTextView. The classes already implement androidx.viewbinding.ViewBinding. So the library's ViewBindings.findChildViewById is the natural replacement, since it does the same find-by-id-or-null job. I am swapping the import and each call, and I am not restructuring the bindings, because the null check, the cast and the break-to-throw path should stay exactly as they are.

The same swap applies across the sibling bindings, such as the welcome dialog, the YouTube paste link dialog, the you-won top card and the diamonds title. Other files probably use the helper too and still need a look, and once no caller is left ViewLookup can likely go. The comment on the ViewStub still holds, since lookup still happens before inflation. A test should pin down two things. Binding a complete layout fills every field. A layout missing any single id still makes bind() throw, not return a partial binding.